In this cost model, the field holding the weight read from the params' getDistanceWeight() is called heuristicWeight. That name is misleading: the same weight scales both the exact distance penalty and the heuristic one, so readers assume it only applies to the heuristic. The field should be named for what it is, with behaviour unchanged.

Right now onInit reads getParams().getDistanceWeight() into a field named heuristicWeight. That field scales the exact distance penalty, where summed segment distances are divided by the state's extent. It also scales the heuristic penalty, where bestDistance is divided by the extent. So the name points at only one of the two places the value is used, and it hides which parameter the value comes from. I am renaming the field to distanceWeight to match its source getter. The other option, splitting it into two separate weights, would change what the params expose, and nothing suggests the two uses should diverge.

This is a pure rename of a private field. The change is the declaration, the assignment in onInit and the two multiplications. Nothing outside the class can reference it. I'll check whether reset() touches the field, since part of its body isn't in the hunks. The recorded "HEUR distance penalty" label still logs the unweighted value, and I leave that alone. A test should confirm that both cost paths still give identical numbers for a fixed weight, for example the commented case that yields 0.2.